The email verification screen still runs on its own one-off base activity and a binding class from a separate shared package, so reaching its views requires a cast. Other screens such as the browser, onboarding and password-verification screens are moving onto the app's common generic base activity with bindings from the shared layouts package. Email verification should follow the same pattern and expose a typed binding without casts.

Right now EmailVerificationActivity extends BaseBindingActivity, whose getBinding() returns an untyped binding. To wire up the "go on" button it casts to ActivityEmailVerificationBinding and reads btnGoon. It also takes VerifyEmailRequest from the app.client.shared.core package. That one-off base class is the reason for the cast. The browser, onboarding and password-verification screens are already moving to the generic air.com.dogus.sosyallig.base.BaseActivity, parameterised by their binding. I will do the same here with ActivityEmailVerificationBinding2 from app.ui.common.layouts.databinding. Then getBinding().btnGoon is typed and the cast goes away. The request model is imported from air.com.dogus.sosyallig.ui.login.email.verification.model, which matches the package the VerifyEmailCoroutine and the repository now use.

I keep the rest of the screen's behaviour as it is. The password argument is still stored even when it is null, so the observer sends the user to LoginActivity instead of signing in. The click handler stays attached to btnGoon.

Some things still need a look. The generic BaseActivity probably asks for a layout id through getLayoutResId, the way OnBoardingActivity does, so this class may need that override. I also have to confirm that ActivityEmailVerificationBinding2 declares btnGoon as a TextView.

A test should check that the screen inflates and that tapping btnGoon triggers the verification call. It should also check that a null password leads to LoginActivity.